In CmdSetSDP3xxx, the local variable that holds the pieces of a "h:mm:ss" time string is called `Arr`. The name says nothing about what it holds, and its capital first letter breaks Java naming style. Give it a descriptive lowercase name so the time-to-seconds conversion is easier to read and maintain. Behaviour must not change.

The method declares `String[] Arr` next to `curr`, `time` and `timeSecond`, then fills it with `time.split(":")`. If the result has exactly three elements, it computes hours×3600 + minutes×60 + seconds using `func.getInt`. Otherwise `timeSecond` stays "5". The nearby comment already explains this. The variable's name is what hurts readability: it is generic and capitalized like a type, so it reads oddly beside the lowercase locals.

I'll rename it to `timeParts` at the declaration and at every use. I'm not restructuring the logic, for example by pulling the conversion into a helper, because the aim is only clarity. The length check, the fallback of 5 and the `PROG:SEC` command flow all stay as they are. Since the variable is local, no other file is affected. I should confirm that no other `Arr` exists in the method's scope. Any test should simply check that "1:02:03" still gives 3723 and that any other format still gives 5.